The profile photo code in ProfileFragment calls Glide through short, unclear method names (T, h, j, v0), not Glide's public API. This makes it hard to read and fragile against library updates. It should use Glide's documented request methods and behave the same.

Right now the profile photo loader builds a Glide request with skipMemoryCache(true) and then chains T, h and v0 with R.drawable.icon_placeholder and profilePhoto. loadProfileDefault calls j on the placeholder drawable and then v0. From the arguments, T and h probably set the placeholder and error drawables, j probably loads a resource, and v0 probably puts the result into the ImageView. Nobody can check that by reading the code, and it only compiles against one particular build of the library. I am swapping them for placeholder, error, load and into, which is what Glide's public RequestBuilder offers.

The behaviour I mean to keep is that a failed load of path still shows icon_placeholder, and that the memory cache is still skipped. Other files probably use the same short names on Glide, so I need to search for other call sites. A test should check that a valid path fills profilePhoto, and that a bad path or a default load shows the placeholder drawable.